The drawer menu binding class no longer lines up with the names it depends on. It still refers to the header container, the two images and the view model by names that the generated base binding probably no longer declares. It also implements the click callback under a name that probably no longer matches what the click handler's listener interface expects. As a result the class likely fails to build, and the header and button clicks cannot reach the view model. The binding should compile against the current names and behave exactly as it does today.

Today DrawerMenuBinding2 extends DrawerMenuBinding and implements ClickHandler.Listener. Its constructor clears tags on rootLayout, firstImage, secondImage and other views. It creates two ClickHandler instances with ids 2 and 1. executeBindings toggles the images and the progress bar on the 0x34 mask, and attaches the two listeners only when the full-rebind bit 0x20 is set. setDrawerViewModel stores the model in this.viewModel and marks 0x10. The click callback is named onClick(int, View). It reads the model at click time and dispatches on ids 1 and 2.

The problem is naming, not logic. The header view that gets the click listener is already called container1 in the comment about listener ids, but the code calls it rootLayout. The images are probably declared in the superclass as first_image and second_image. The model field there is probably drawerViewModel, not viewModel. The listener interface probably declares handleClick, not onClick. These all need confirming against DrawerMenuBinding and ClickHandler. Sibling bindings are being brought in line with renamed base fields and listener types in the same way, which fits this reading. The @Override on onClick would fail if the interface method has another name, and so would every reference to a field the parent does not have.

I plan to rename references only: rootLayout becomes container1, firstImage becomes first_image, secondImage becomes second_image, viewModel becomes drawerViewModel in both setDrawerViewModel and executeBindings, and the callback becomes handleClick. I also update the comment that ties the listener ids to the callback name. I could instead add local aliases or keep a private viewModel field here, but a private field would hide the parent's drawerViewModel. Any code reading the model through the base class would then see null. Writing straight to the inherited fields keeps a single source of truth. The snake_case image names look odd in Java, but they must match whatever the base declares, so I won't change them here.

Behaviour must not change. The dirty masks stay as they are: 0x3F for reading the model, 0x34 for loading visibility, 0x20 for attaching listeners, 0x38 for the button text. The images still go invisible rather than gone while loading. container1 still gets the listener with id 1, which routes to onHeaderClick, and secondView gets id 2, which routes to onButtonClick. handleClick must keep ignoring other ids. It must also read drawerViewModel at click time, so a null model drops the click and a replaced model receives it. The progressBar0, rootLayout3 and secondView fields are cast from bindings locally and stay as they are.

A test should inflate the binding, set a model and run pending bindings. It should then check that clicking container1 calls onHeaderClick and clicking secondView calls onButtonClick. It should swap the model and confirm the new one receives the click, and set null and confirm nothing is called. It should toggle loading and confirm first_image and second_image go invisible while the progress bar shows. Reading drawerViewModel through the base class after setDrawerViewModel should return the same instance.